The shared error-handling dispatcher for the edit-profile, FAQs, change-password, Facebook-verify, password-login and multi-accounts screens, and the two error fragments, has fallen out of step with the reworked base screens and error-state model. It still calls the old loading, retry and session-expiry methods, tests error kinds the old way, and reads the FAQs error panel from a binding field that no longer fits. It needs to work against the current APIs. Behaviour must stay exactly as it is: the same messages, the same retry offers and the same logout on session expiry.

Each selector in DispatchLambda handles one screen's ErrorState. The same ordering holds in every branch: loading is hidden first, and only then is anything shown. Edit profile shows the message and offers a retry only for the retryable kind. FAQs opens its error panel and shows a connection message for network errors. Otherwise it uses the server text, or the generic unknown-error text when that is null, and it also offers a retry for the retryable kind. Change password and password login end the session only when the code is 14. Multi accounts ignores the server message. The two fragments dereference their binding with !!. None of these rules should move.

The cause is API drift around this file. The base classes now expose dismissProgress instead of hideLoading, setRetryAction instead of onRetryableError, and logout instead of onSessionExpired. The error kind is now compared against ErrorType constants rather than the RetryableError and NetworkError types. The old checks were also inconsistent. RetryableError was compared with ==, while NetworkError was tested with `is`. Moving both to equality on ErrorType.RETRYABLE and ErrorType.NETWORK_ERROR makes the branches uniform. I need to confirm that ErrorState.type is now always one of those constants, so that no network error slips past an equality check that an `is` check used to catch.

For the FAQs retry, I drop the CallbackLambda(activity, 18) indirection and pass a plain lambda that calls activity.viewModel.loadFaqs(). An opaque selector number hides what the retry does, and the lambda removes this file's only dependency on the callbacks package. Selector 18 presumably reloaded the FAQs, but I still need to check that it did nothing more. For edit profile, I keep a dedicated action object, EditProfileRetryAction(activity, 1), passed to setRetryAction. It has to perform the same retry the old ActionLambda with selector 1 did, so I should check its body rather than assume it.

The FAQs error panel is the awkward part. The screen's binding now holds that panel in a field named fbBtn, typed loosely enough that it must be cast to AdReferenceBinding. The text view is reached through subtitleView cast to TextView, while the panel is still shown through clError. The names are unclear, and both casts will throw at runtime if the layout ever binds something else there. I should verify that FaqsActivity's binding really puts an AdReferenceBinding in that field. Multi accounts keeps using layoutError and tvError, so its panel access does not change. The null fallback in FAQs still guarantees that the message!! cannot fail.

Beyond this file, I need to check several things. EditProfileActivity, FaqsActivity, ChangePasswordActivity, VerifyFacebookActivity, LoginWithPasswordActivity, MultiAccountsActivity and both fragments must all expose dismissProgress. The two retrying screens need setRetryAction accepting a function-like action. The two login-related screens need a logout that can be called from a coroutine in lifecycleScope, so a destroyed screen still cancels it. Any remaining callers of the old method names elsewhere also need a look.

A test should fix these points. Progress is dismissed before any error UI appears in every selector. A retry action is set only when the type is RETRYABLE. For FAQs, invoking that action triggers loadFaqs. A NETWORK_ERROR state shows the connection string in place of the server message. A null message in FAQs falls back to the unknown-error text. Multi accounts shows only the two fixed strings. Code 14 triggers logout, while a null code and any other code do not.